The switch-account activity registers for login loading events through a project-local bus wrapper (eventbus.AppEventBus). Other screens use differently named wrappers for the same purpose. Subscribers should all register with the same shared greenrobot EventBus default instance, so every one receives the events that get posted.

Right now NXProfileSwitchAccountActivity calls AppEventBus.getDefault().register(this) at the end of its setup, once rootBackgroundView is set. It calls unregister(this) in onDestroy, after super.onDestroy(). Its handlers for LoginStartLoadingEvent and LoginFinishLoadingEvent already use greenrobot's Subscribe and ThreadMode. Other screens go through other wrappers, such as events.AppEventBus, EventCenter, EventBusHolder and the unclear lk.c_2. It is probably not certain that they all resolve to one instance, so a post from one place could miss a subscriber registered elsewhere. I'll use EventBus.getDefault() directly rather than pick one wrapper to standardise on, because the Subscribe annotations already tie this code to greenrobot.

The register call keeps its place after rootBackgroundView is set, because the handlers rely on it. The unregister stays in onDestroy. The other call sites move to EventBus in step with this one. Whoever posts the loading events also has to post on the default bus, and I still need to check that. A test should post both loading events on EventBus.getDefault() and confirm the activity reacts to them, and that it stops reacting after destruction.